In LauncherReporter's queryLauncherActivities, the local Intent is named pi. That short name hides what the variable is and could be mistaken for a PendingIntent. It should get a descriptive name so the helper reads clearly, with no change in behaviour.

queryLauncherActivities builds an Intent with ACTION_MAIN, adds CATEGORY_LAUNCHER, and limits it to pkg with setPackage. It passes that intent to PackageManager.queryIntentActivities with flags 0, and swaps a null result for an empty ArrayList. The only problem is the name pi. It says nothing about the object, and in Android code "pi" often suggests a PendingIntent, which could mislead a reader about what is passed to the query.

I'll rename it to intent, the plain name for a lone Intent in a short method. A longer name like launcherIntent would also work, but the method is small and its name already says what the query is for. The rename is local to the method, so nothing else needs to change: the calls, flags and null fallback stay as they are. No new test is needed. Any existing test that checks the returned launcher list for a package should pass unchanged.